When the system starts the push messaging service and hands it a new Firebase token, the token is quietly dropped, so the app never keeps it. New tokens should be saved to the app's preferences, so that pushes can keep reaching the device after a token refresh.

The system always builds FirebasePushEventListener through its no-arg constructor. In that case appPreferences and pushNotificationRegisterRepository stay null, and every ?. call on them is skipped. The @Inject constructor is never used by the system, so onNewToken probably reaches only null fields and stores nothing. The fix is to have Hilt fill the fields during onCreate. That means marking the class @AndroidEntryPoint(FirebaseMessagingService::class), extending Hilt_FirebasePushEventListener, and putting @Inject @JvmField on both vars, which stay nullable. I also need to update the doc comment. I am not dropping the ?. calls or the existing constructor here, because that would mean further changes to code I have not rechecked.

The test has to run the service the way the system does. It builds the service with Robolectric.buildService, calls create() so injection runs, and then calls onNewToken with "push-token-1". It then reads AppPreferences.Key.FIREBASE_TOKEN back through a fresh AppPreferences on the service and checks that the value matches. That pins down that the field injection actually happens on the system path.